DecimalInputView calls Kotlin null-check helpers through short, unclear names such as w1.l.c.i.f and w1.l.c.i.j. That makes the parameter checks and null-failure paths hard to read. These calls should use the standard, descriptively named Kotlin intrinsics, matching the rest of the codebase, and behaviour should not change.

In DecimalInputView, the constructor checks its context argument with w1.l.c.i.f. The input-model branch calls w1.l.c.i.j when getInputModel() returns null and then throws null. It also checks inputModelValue2 with w1.l.c.i.f before handing it to NumberParser.parseInteger. From the call shapes, f is probably a parameter null check and j probably throws a NullPointerException. The names say nothing, though, and the same helpers are being renamed to Intrinsics.checkParameterIsNotNull, throwNpe and similar in sibling classes like DecimalEditField. For that reason I map f to checkParameterIsNotNull and j to throwNpe, and I spell both fully qualified as kotlin.jvm.internal.Intrinsics.

I keep the messages "context" and "inputModelValue" exactly as they are. I also keep the trailing throw null so that control flow stays the same. Before I drop anything, I still need to check whether the file imports w1.l.c elsewhere. A test should show that a null model still fails with an NPE and that a valid integer string still updates the text with the caret at the end.